The fingerprint dialog call in the PIN login page casts its lifecycle owner to `LifecycleOwner` even though the value already has that type. The cast is redundant, makes the compiler warn, and keeps an import alive only for the cast. Clean it up without changing behavior.

In the PIN login page, a `when` on the receiver builds a pair of `fragmentManager` and `lifecycleOwner`, taking `supportFragmentManager` to `this` for a `FragmentActivity` and throwing `IllegalStateException` otherwise. The other branch probably handles fragments. The result then goes to `FingerprintManager.showDialog` with `lifecycleOwner as LifecycleOwner`. Both a fragment and a `FragmentActivity` implement `LifecycleOwner`, so the inferred type of the pair's second element is probably already `LifecycleOwner` or a subtype. That makes the cast a no-op that only triggers a "no cast needed" warning.

I drop the cast and pass `lifecycleOwner` directly. The `androidx.lifecycle.LifecycleOwner` import then has no other use, so it goes too. I still need to confirm that the other `when` branch yields a `LifecycleOwner`, or the call won't compile, but the compiler will catch that. Runtime behavior doesn't change, so a successful build is enough and no new test is needed.